On the report screens (recharges, transactions, payments, payment requests, notifications, complaints) and the user list, the infinite scroll misbehaves while a search is typed into the list. When the filtered list is dragged to its end, the next page should be fetched exactly once. Dragging again while that page is still arriving must not fetch it a second time, and the page must not be skipped. Clearing the search afterwards should show every record once, in order, oldest last. Today a searched list can end up with missing or repeated rows.

The report screens hold a full page of ten rows from the server and filter that page locally as the user types in the search box. A search for "gas" on payments or "neft" on payment requests leaves five rows on screen. Those five are the newest records, so they are the top half of the first page. The code that decides when to ask for the next page probably looks at the filtered adapter, which is showing fewer rows than were fetched. It probably also does not track whether a page request is already on its way. The likely result is that a drag at the end of a short filtered list fires a page request, and a second drag before the answer arrives fires another. That either appends the same page twice or moves the page counter past a page that was never shown.

The fix in each report activity should probably base the end-of-list check on the rows actually loaded rather than on the rows that match the search. It should also refuse a new page request while one is pending. A single in-flight guard per list, cleared when the answer comes back, seems better than debouncing the scroll events, because it ties directly to the server call. Each affected activity, the payment and payment request reports included, still needs a look to confirm how its scroll listener and page counter work.

For the tests, I want one reusable gesture that reproduces the race. It swipes to the end, scrolls back a little, and swipes to the end again while the first request is still pending. It then waits for the progress bar to disappear, plus a short extra margin in case a second page follows the first. I will put this helper next to the existing `drag` helper so every report test can import it.

In this file the test seeds fifteen payments and fifteen payment requests; the last five of each are the ones the search keeps. After the double drag and clearing the search, the list must hold exactly 15 rows. The last row must be the oldest record: amount "10.0" for payments and reference "UTR0" for requests. That pins down three things at once: the second page was loaded, it was loaded only once, and nothing was skipped or repeated.